The view-binding classes look up child views through R.ViewIds, which probably isn't where the generated resource IDs live. These bindings should reference the standard R.id constants, so the lookups resolve against the real view IDs and the classes compile and bind.

ActivityBlackListBinding's bind method looks up loadingView, rv_attention, tb_attention and tipview through d_2.a. Before each lookup it stores the ID in id, so a failure names the first missing view. All four IDs come from R.ViewIds. The standard Android R class keeps view IDs under R.id, so R.ViewIds is probably not a real nested class. The same reference shows up in FragmentAttentionFansBinding, FragmentAlbumBinding, SelectShippingCityFragment_ViewBinding and other bindings.

The fix I'm choosing is to point every reference at R.id. I'm rejecting the other option, adding a ViewIds alias class, because it would duplicate generated resources. The assign-then-lookup order stays the same, so the missing-view error still names the right child. The ClassCastException on the root cast also behaves as before. All the other binding files need the same edit. A test should inflate the layout and check that bind succeeds. It should also remove one child and confirm the error names that ID.